The store customer list component still depends on the old `com.jess.arms.di.component.AppComponent`. That component is being replaced by the app's own `app.di2.AppComponent` across the feature components. This one needs to move to the new application component as well, so it keeps getting its repository manager and error handler once the old component goes away.

Right now `DaggerStoreCustomerListComponent` imports the framework `AppComponent`. Its provider wrappers call `appComponent.repositoryManager()` for the `IRepositoryManager` and `appComponent.rxErrorHandler()` for the `RxErrorHandler`. Both results go through `Preconditions.checkNotNull`. Sibling components such as `DaggerStoreUserListComponent` and `DaggerStoreProductChoiceComponent` are switching to `app.di2.AppComponent`. That component exposes the same dependencies as `networkService()` and `errorHandler()`, so this one has to follow or it breaks when the old type is dropped.

I'll swap the import and point the two getters at the new accessor names. I'll keep the wrapper classes, the `IRepositoryManager` and `Cache` imports, and the null-check messages as they are. I'm assuming `networkService()` returns something assignable to `IRepositoryManager`, and that should be confirmed against the new component. It is probably better to regenerate from the component interface than to hand-edit, but either way the result must match the siblings. A compile of the module, plus opening the customer list screen to check that the presenter receives a non-null repository manager and error handler, should pin this down.